Across the Robolectric test suite, reading a label's text means spelling out a cast to TextView, a findViewById or view lookup, and getText().toString() each time. This clutters assertions and hides what they check. Tests should read a label's text through one shared, short call instead.

Right now BanZhuActivityTest's title helper casts view(a, R.id.navigation_title) to TextView and converts getText() to a string. The list-cell assertion does the same on list.getChildAt(1).findViewById(R.id.bangzhu_cell_text). Other tests, such as DituDingweiActivityTest, XlXuanzeDialogTest, WebViewActivityTest and the push-service test, repeat the same cast-and-convert in many places. I want AppTest, the base class these tests extend, to offer text lookups that take an activity and id, a view and id, or a bare view. Each call site then shrinks to a single readable call. The view(a, id) helper already works this way for lookups, so a matching text(...) family fits the existing style better than local helpers in every class.

Once the cell and title go through text(...), nothing in this file needs the TextView import any more, so I drop it. The behaviour under test does not change: "商家帮助" and "入驻费用说明" still have to match, and the 5-item adapter count and the WebViewActivity navigation checks stay as they are. The overloads should probably fail loudly if the id resolves to something that is not a TextView, just as the cast does now.